The SDK version checks are written as bare numbers such as 24, 28, 29 and 30. This file and several others do this. A reader has to map each number to a release in their head, and a wrong number is easy to miss. The checks should read as named Android release levels, and what they do should not change.

In MKMP, canReadMacAddress falls back to the condition that Build.VERSION.SDK_INT is below 30 and getMacAddress() is null or empty. canReadPhoneState needs the read-phone-state permission, SDK_INT below 29, and an empty getImei(). The numbers are correct. The problem is only that they are opaque. I want to use the Build.VERSION_CODES constants, R for 30 and Q for 29. These are compile-time constants with the same values, so the comparisons, the customAdController override through the elvis, and the rest of each expression all stay exactly as they are. I keep the strict less-than, so the boundary releases are still excluded.

The same cleanup belongs in the other files that use literals: N for 24, O for 26, P for 28 and Q for 29 in SysInfoUtil, AppUtils, the upgrade installer, the web view client and the image-saving activities. There is no new logic to test. The only thing to check is that each constant matches the number it replaces, and that each level still runs the same code path as before.